Checking whether a parameter ID is available is moving from a property to a function call on Pid. Every caller, including the auto channel set check in the song score settings screen, must follow so the project builds and each availability guard still decides as it does today.

SongSettingScoreFragment reads Pid.SONG_SCORE_AUTO_CHANNEL_SET.isAvailable as a property in two places. The first is after the table reloads, and the second is where the screen sets whether the parameter is available. In both, on the UI thread, the check gates logic that looks at whether the selected song kind is MIDI. The same style of check also lives in RhythmController.isRhythmParamActive and in the two TouchCurveController paths around KEYBOARD_TOUCH_CURVE_EXT. Since isAvailable is becoming a function, the property access no longer compiles. The fix at each site is to call isAvailable().

I keep every branch the same and only change how the check is written. That means the MIDI-only guard and the surrounding runOnUiThread calls stay as they are. I still need to search the whole project for any remaining property-style uses, including in files beyond these three. Existing tests that cover available versus unavailable parameters should keep passing without changes. A targeted check would make sure the auto channel setting appears only when the parameter is available and a MIDI song is selected.